When the payment service screen is recreated after a rotation or a process restore, it runs the QR read again with the URL from the fragment arguments. That overwrites the URL saved in the instance state and can repeat a payment read the user already made. Confirm and input dialogs that the system restores on their own do nothing when tapped. An error dialog that is dismissed when the screen pauses does not come back on resume. After a restore, the screen should keep its saved state, show working dialogs again, and not repeat the read.

Right now the view setup reads settlementExecutionUrl from savedInstanceState under "url". It then replaces that value with the scheme argument, SchemeType.PAYMENT_SERVICE_MINI.schemeUrl, every time, and always calls qrRead. A restore therefore throws away the saved URL and starts the read again from the arguments, or with an empty string. I will guard both the argument read and the qrRead call with savedInstanceState == null, so a fresh start works as it does today and a restore does not redo the read.

On restore, the child fragment manager brings back the QrReadConfirmDialog and QrReadConfirmInputDialog instances under the tags "confirm" and "confirmInput". Their callbacks were set in code and are gone, so their buttons do nothing. Trying to reattach callbacks to those instances would depend on how the dialogs store their listeners. Instead I will dismiss them and rebuild from dialogData, which is already the single source of truth. This applies only when errorType is INIT_INT: a set dialogType means the confirm dialog, anything else means the input dialog. The rebuild probably happens while lifecycle.shouldUpdate() is false, so the dialog is built but not shown, and the existing onResume branch then rebuilds and shows it.

For errors, pause clears readErrorDialog through dismissDialog, but dialogData still holds errorType. The onResume branch currently checks only readErrorDialog, so the error is lost. I will also make it fire when errorType differs from INIT_INT, and update the comment. The input-over-confirm-over-error order stays the same. Tests should cover four cases: a restore with a saved URL does not call qrRead and keeps that URL; a restored confirm or input dialog is replaced by one with working callbacks; an error survives pause and resume; and a fresh start still reads the URL from the arguments.